The dependency-graph components memoize their providers through several different helpers: this service graph calls one, and the neighbouring ad, loader and session components each call their own, differently named one. All of them are meant to do the same thing, which is to build a binding once per graph and then hand back that same instance. Having several names for one idea makes the graphs harder to read and compare, and leaves room for the helpers to drift apart. The service graph should use one shared, clearly named memoizing wrapper, with no change in which objects are built or how often.

Right now the constructor wraps almost every factory in Providers.cached before storing it in a field. The list covers card, list, settings, clock, timer, layout, dimension, render, bitmap, grid, path, text, effect, tick, face, node, scene, shadow, glyph, font, typeface, stroke, fill, hit, rect, blend, anchor, filter, both bundle providers, chain, fetch, mix, scale, range, skew, sample, crop, mask, input, output, tracker, the five handler providers and the local sessionConfig. The intent is plain from the comments: shared nodes such as clockProvider, gridProvider and effectProvider feed many consumers, and each of those consumers must see the same instance. Providers.cached exists to give that once-per-graph guarantee.

The problem is not what happens at runtime but how the code reads. The sibling components express the same idea through n12.b, SingletonBinding.of and ProviderCaches.cache. Someone reading one graph after another has to work out that these four calls are one concept. I want all of them to go through a single wrapper, Memoizer.of, so that memoization looks identical in every component. I am doing the sibling components in the same pass, so this file moves to the shared name along with them.

I am choosing a straight substitution and not some larger restructuring. The constructor is full of ordering constraints. The comments note that renderProvider feeds bitmapProvider, which feeds gridProvider. They also note that textProvider must exist before chainProvider, that maskSource and cropSet must be built before maskProvider, and that lazyHolder is handed to the handler providers and only bound to sessionConfig at the end. None of these should move. So every call keeps its arguments, its position and its target field, and only the wrapper name changes. The unwrapped listener wrappers stay unwrapped, as do the ProviderSet and list construction and the ProviderSets.withSingle groups. tooltipProvider stays as it is too, because it is built through com.applovin.impl.mediation.ads.f_2.b and not through the cached wrapper. I leave it alone on purpose, since changing it would be a behavioural decision and not a rename.

There are edge cases in the semantics. Memoizer.of has to accept both factory instances and the static singletons passed in directly, such as ClockFactory.instance, SharedFactories.dimensionFactory and SharedFactories.typefaceFactory. It also has to return a type the fields and AdProvider can hold. If Providers.cached does anything beyond plain memoization, for example passing through a provider that is already cached, or some particular thread-safety behaviour, then Memoizer.of must do the same. Otherwise the shared nodes could start producing second instances. I still need to check exactly what Providers.cached does and make Memoizer.of match it.

Outside this file, Memoizer.of has to exist and be importable here and in the other components. I also need to search for any remaining callers of Providers.cached and the other three helpers. Once nothing uses them, they can be deleted or delegated. Until then, deleting them would break compilation somewhere.

A test should check that each memoized provider in the graph returns the same object on repeated get() calls. It should also check that shared consumers see one instance: for example, the grid listeners and the mask path should all observe the same gridProvider output. A direct unit test of Memoizer.of should confirm that the underlying factory runs exactly once, including when get() is called concurrently. It should also cover wrapping an already-memoized provider, which must not change which instance is returned.